The multiplexing click handler does not build cleanly because its kind 1 branch, the WorkManager foreground update, reaches into WorkForegroundUpdater's package-private fields mWorkSpecDao and mForegroundProcessor and pulls in WorkManager internals such as SystemForegroundService and generationalId. That one branch ties the whole class, and every UI click action in it, to WorkManager implementation details. The handler for farm, settings, sales and customer clicks should compile without those internals. The work foreground update should keep its exact behaviour: it still throws for finished work and still sends the same notify intent to the service.

ClickActionHandler is one callable whose kind field picks a branch. Most branches drive UI work such as focus, snackbars, and opening the add-sale or add-customer activities. Kind 1 is different. Its secondary constructor takes a WorkForegroundUpdater, a UUID, a ForegroundInfo and a Context, and invoke looks up the work spec through payload.mWorkSpecDao. If the spec is missing or finished, it throws an IllegalStateException about setForegroundAsync(). Otherwise it calls mForegroundProcessor.startForeground, builds an ACTION_NOTIFY intent for SystemForegroundService with notification id, service type, notification, workspec id and generation, and starts the service. It is also the only branch that returns null; the others return Unit.

The problem is that mWorkSpecDao and mForegroundProcessor are package-private members of WorkForegroundUpdater. A class outside androidx.work.impl.utils reaching into them is what stops this file from building. Because the branch lives inside the shared handler, the failure takes every unrelated click action down with it.

I'll move the branch into its own class, WorkForegroundAction. It keeps the same four slots and a matching secondary constructor, and its invoke body is unchanged, including the null return. I considered leaving the branch in place with some form of access shim. That would still leave the UI handler importing four WorkManager imports and a UUID, and would keep the special-case null return in the shared contract. A separate class isolates the dependency, so the handler no longer needs those imports at all.

The handler needs some follow-up. The kind 1 secondary constructor goes, along with the WorkManager and UUID imports. The KDoc on invoke should now say it always returns Unit and point to WorkForegroundAction for kind 1. The pass-through constructor's doc lists the kinds it is meant for, and 1 was never among them, so it stays as is. A handler built with kind 1 through the raw primary constructor would now fall to whatever the default branch does; that still needs a look. I also still need to check every call site that constructed the handler with (WorkForegroundUpdater, UUID, ForegroundInfo, Context) and point it at the new class. Otherwise those calls fail to compile or, worse, silently resolve to another overload.

Tests should pin down the new class's behaviour against the old branch. A null work spec and a finished work spec must both throw IllegalStateException with the same message. On the happy path, startForeground must be called before startService, the intent must carry ACTION_NOTIFY and all five extras with the right values, and the return value must be null. For the handler, a test should confirm that the remaining kinds still return Unit and behave as before.